The market reduction tip layout can only be shown or hidden. Its hint text cannot be supplied through data binding, so callers have to set the text on the view by hand. The layout should accept a hint text variable so the tip's message can be bound like the existing hide flag.

Today FragmentMarketReductionTipBinding exposes one bindable variable, mHide, which only controls visibility. There is nothing to carry the message the tip shows. The binding class mirrors the variables declared in fragment_market_reduction_tip, so any new variable has to appear in both places. I'm adding a @Bindable CharSequence mHintText next to mHide, an abstract setHintText for the generated implementation to fill in, and a getter that returns the field. I use CharSequence rather than String so styled text such as spans can be passed through. I mark it @Nullable because the variable starts out unset, and this needs the androidx Nullable import.

The layout XML probably needs a matching hintText variable bound to the TextView. The concrete Impl subclass also has to implement setHintText so it stores the value, notifies the property change and rebinds. Whether a null value clears the text or leaves the previous text still needs a look.

A test should set a styled CharSequence and check that the TextView shows it. It should also check that getHintText returns the same object and that setting null does not crash.